The code that inflates the "recy_emptyview" layout, sets its tip text and hands it to a BaseQuickAdapter is written twice: once inside RefreshLayout.setEmptyTips and again in BaseFragment.setEmptyTips. The two copies can drift apart. Fragments and other callers that hold only an adapter should share the same behaviour without being RefreshLayout instances.

Today RefreshLayout.setEmptyTips lazily inflates recy_emptyview into its cached emptyView, using getContext() and recyclerView as the parent. It then sets the tv_empty text and calls its own setEmptyView. BaseFragment does almost the same thing with its own context and parent. The fragment version inflates a fresh view every time and sets it on the adapter directly. Because the work is tied to instance fields, the fragment can't reuse it.

I'll pull the logic out into a public static helper on RefreshLayout. It takes the adapter, an optional existing empty view, a context, a parent ViewGroup and the tips. It inflates only when the view is null, sets the text, calls adapter.setEmptyView, and returns the view. The instance method keeps its caching by storing the returned view back into emptyView. BaseFragment passes null and its activity, so it still gets a fresh view on each call, and its TextView import goes away. One difference: the instance method now calls adapter.setEmptyView directly instead of its own setEmptyView, so I should check whether that wrapper does anything extra. A test should check that repeated calls with an existing view reuse it and only update the text.